The group-buy detail screen calls names that the group-buy API and the list view holder no longer seem to offer. It looks up row views with findView, loads the page through getGroupbuyDetail, and fetches the share command through getShareCommand, so the screen probably fails to build. The same detail lookup name is also used elsewhere for a different kind of lookup. The screen should call the current names, still load the product's group-buy detail, and still fetch and share the share word as it does now.

Right now the activity builds each open-group row with holder.findView for the host avatar, the needed-people text, the countdown timer and the join button. It loads the page with GroupbuyApi.getGroupbuyDetail(shopId, productId, ...) and, when shareCommand is empty, fetches one with GroupbuyApi.getShareCommand(appName, shopId, null, productId, ...). The holder's lookup seems to be getView now, as the list screens use, and the share call seems to be getShareWord, which the one-group and pay-success screens use too, in place of their own getShareCode. getGroupbuyDetail is the problem name. The one-group screen passes its tgId or order number and moves to getOrderInfo, while this screen asks for the detail of a product in a shop. So I should point this screen at getProductDetail and not keep the shared name.

I only change names here. The arguments and their order stay as they are. The callbacks, the countdown set-up, the click handler and the "fetch again on the next tap" behaviour when the share command is empty stay too. I still need to check that getProductDetail takes shop id then product id, as the old call did. I also need to check that getShareWord takes app name, store id, a nullable tgId and product id, since this screen passes null for the group. If either one parses its result into a different model, the onResult casts need a look.

A test should open the screen against a stubbed backend and check three things: the product detail request goes out with this shop and product, the open-group rows show the host name and the needed-people count, and the first share tap requests a share word while a failed request leaves nothing shared.